When a user who is not logged in resets a forgotten password, the reset request still sends a user level and can change the account's level. A password recovery should leave the level alone, the same way the find-password account flow already does. Level changes should only come from a logged-in session.

Right now ResetPasswordThread builds its request map with user_name, the MD5-lowered password and user_level set to this.level, then passes it to dataManager.resetPassword. That level goes out unconditionally, so an anonymous reset can overwrite whatever level the server holds. The thread cannot tell the logged-in case from the recovery case on its own. The stored uid via PreferenceHelper.getUid(activity) is a simple signal: it is empty when nobody is logged in. In that case I send -1, which is probably the value the server treats as "don't change", matching what FindMyPsw.addAccount does. I still want to confirm that. I'm choosing this over dropping the key because it keeps the payload shape the same.

An edge case: a stale uid left over after logout would still send the level, so the logout path needs a look. A test should check that user_level is -1 with an empty uid and equals this.level with a uid present.